The chip-row padding parameter of SelectableChipRow is typed as an opaque class whose fields are read as `c`, `d`, `a`, `b` and `e`. That makes it easy to swap top and start or end and bottom. The padding should use a readable type, and every call site and restart lambda should keep compiling and behave the same.

Today SelectableChipRow takes its padding as `ke.d_2`. It reads `c`, `d`, `a` and `b` as start, end, top and bottom, and `e` as the spacing passed to `h0.i_2.g`. A comment warns that the values go into `c1_2` in the order start, top, end, bottom. I plan to retype the parameter as `app.listui.CommonListDefaultPadding` and read `start`, `end`, `top`, `bottom` and `spaceByBetween` instead. The construction order of `c1_2` and the spacing call stay as they are. The risk is mapping a named field to the wrong old letter, so I match each one against the existing local names.

The restart lambda in `i_2` casts `verticalPadding` before calling back, so its cast has to change to the new type. Otherwise that call no longer compiles against the new signature. Any other caller that builds a `ke.d_2` for this function probably needs the same update. A test should check that a given padding object produces the same content padding and item spacing as before.